The now-playing bar tests set up their own Realm under a separate, test-only configuration before the app starts, so the tracks they create never land in the Realm the app actually uses. The tests then check behaviour against data that does not match what a real content sync would leave behind, and they can clash with the app's own Realm setup at launch. The tests should store their tracks in the app's normal default Realm, the way content sync does, and should still run correctly when a track already exists.

Right now the test's store helper calls Realm.init with the Robolectric application and then sets a default configuration named "bar-test.realm" before opening the default instance. Each test calls store before AppLaunch.start(). So the test decides which Realm is the default, and the app then starts up on top of that. If the app configures Realm itself during startup, it probably either replaces this configuration or runs against a file it never set up. Either way the track isn't stored the way production code stores it. The test also calls createObject directly, which throws if a TrackItem with that primary key already exists.

My plan is to drop the custom init and configuration entirely and let the app own Realm setup. That means each test has to call AppLaunch.start() first, so the app's default configuration is in place, and only then call store. Inside store I'll use Realm.getDefaultInstance() as before. Instead of always calling createObject, I'll look up the TrackItem by "id" and create it only when it's missing. That makes store idempotent, so it still works if the database already holds that id, whether from an earlier call or from whatever the app seeds. The fields it sets stay the same: title, premium and a mediaFile pointing at PlayerAudio.file.

With RealmConfiguration and RuntimeEnvironment no longer used, their imports go away. I'll add a short doc comment saying store writes to the app's Realm the way content sync does. The test assertions don't change. The bar still starts out GONE right after launch, and a premium track still doesn't play without full access. I should check that storing after launch doesn't make the bar visible before that first GONE assertion, which probably depends on the bar reacting only to playback.